Using the deoxidizing or waxing interaction on lightly weathered cut copper stairs can crash a dedicated server. The use handler calls the particle-spawning methods on both client and server, but those methods are marked client-only and are missing on the server. They should work on both sides so the interaction runs without crashing and nearby players hear the sound.

Right now spawnDeoxidizingParticles and spawnWaxParticles carry @OnlyIn(Dist.CLIENT), and the existing comment on spawnDeoxidizingParticles admits that the use handler reaches it on both sides. On a dedicated server a client-only method does not exist, so the call probably throws once the handler runs server-side. The bodies work through the World passed in, calling func_195594_a to add particles. That call looks safe on either side: on the server it is likely a no-op for particles, while the server still plays the sound to nearby players.

The simplest fix is to drop the annotation from both overrides. I could instead guard the call sites with a remote-side check, but that would skip the server-side sound, and the methods override a base class that probably does not mark them client-only. I'll reword the comment to say the methods run on both sides. The base class and any sibling blocks with the same annotation still need a look. A test should run the use interaction on a dedicated server and check that it neither crashes nor loses the sound.